The pusher object code is hard to read and easy to misread. In the arm's update, a local variable has the same name as the arm's field for how far it has extended, so the per-frame step and the total extension look alike. Other names are misspelled or misleading, and some lines fetch the game engine and never use it. I want the code tidied so the names say what they mean and the dead lines are gone. This matters because the pushing and blocking rules are subtle. Gameplay must stay exactly as it is.

In the pusher arm's update, the code declares a local float named `amount` for this frame's growth: `d * 2f` when `fastOut`, otherwise `d * 0.4f`. The arm also has a field `this.amount` that holds its total extension and is checked against `maxExtend`. The code is correct today because the field is always written with `this.` and the local is used without it. Still, `this.amount += amount` asks the reader to stop and work out which is which. If someone later drops a `this.`, the code still compiles and silently does the wrong thing. That shadowing is the main reason for this cleanup.

I am renaming the local to `step`. I choose a rename over qualifying every use more carefully, because a different name takes the collision away completely. When I do it, I have to change every read of the local: the two `pushObject` calls, with `-step` for dir 3 and `step` otherwise, and the increment. The `this.amount < maxExtend` guard and the left side of the increment must stay on the field. A missed spot would either push by the whole extension or grow by the wrong value, so I will check each use by hand.

Several other names mislead. In `pushObject`, `ammountInt` is misspelled, and it names the type instead of the meaning. It is the depth of the probe strip, one more than the whole-pixel part of `|amount|`, so I am calling it `probeDepth`. The result of the recursive push on a neighbour is named `blockedAllOverRidingPlayers`. It only means that this one neighbour could not move, so `otherBlocked` fits. I am renaming the constructor parameter `entType` to `index`, because it is passed straight to the `MapTileObject` constructor and the class uses it as a tile index. I am also changing `tileset.getMaxX() * 1` to `tileset.getMaxX()`.

Both update methods call `GameEngine.getInstance()` into a local that nothing reads. I am removing them. I will confirm that `getInstance()` is a plain getter and does not set anything up lazily, and that the engine is already created by the time any map object updates. Once the locals are gone, I need to check whether this file still uses `GameEngine` anywhere else. If it does not, the import should go too.

The same clean-up belongs in the sibling objects so the code stays consistent. These are `BoxMover`, `StaticTeleport`, `Door`, `BoxKey`, `Box` and `Laser`: vague one-letter locals, `== false` comparisons, unused engine lookups, a redundant cast and a trailing `return`. In `BoxMover.draw` the hard-coded 16 becomes `Map.tileWidth`. That keeps behaviour the same only if `tileWidth` is 16, which I need to check. None of these edits should change any numeric value.

Because behaviour must not change, tests should pin down the current results rather than new ones. An extending arm should grow by `d * 2` or `d * 0.4` per update while unblocked, stop and set `finished` when blocked, and stop growing once its extension reaches 96. For dir 3 it should push with a negative step. The probe strip depth should be 1 for a push of 0.4 and 3 for 2.7 or -2.7. A blocked neighbour should block the whole chain. When active, a dir-3 pusher should draw the tile one tileset row up, and any other direction should draw the next index.